Opening the measure or CT-measure dialog from the model command bar clears the side panel differently from the note, measure and color dialogs in the base model bar controller. I want every one of these dialogs to dismiss whatever panel is open in the same way, so the panel state stays consistent when a dialog opens.

Right now getMeasureDialog and getCtMeasureDialog in ModelCommandBar call hideAll() on the frame's panel before building or reusing their dialogs. The base ModelBarController is moving its note, measure and color getters, and the measure click handler, from collapse() and close() to closeCurrent(). The click handler now tests getCurrent() != null instead of the visible flag. If the subclass keeps hideAll(), the overriding measure dialog and the CT measure dialog would tear the panel down differently from every other dialog. The comment about measure switching the panel to edit mode suggests the panel's mode or selection state matters here. So I will use closeCurrent() in both places and not keep the broader hideAll().

One thing to check is whether closeCurrent() is harmless when nothing is open. The base click handler guards on getCurrent(), but these getters call it directly. A test should open each dialog both with a panel showing and with none. It should confirm that afterwards no panel is current and the dialog still appears.